On the refunds list, returning to the screen or pulling to refresh can show duplicated or stale entries. The request reuses the current offset and only replaces the list after a refund completes. Every resume and every pull-to-refresh should show a fresh first page.

In the resume path, `clearData` is set to true only when `Constant.IS_REFUND_COMPLETED` is set, and that flag is then consumed. After that, `makeApiCall(false)` re-requests the current filter at whatever `offset` the list has paged to. On any other resume, the results are probably appended to the existing adapter data, which gives duplicates or a list that starts mid-way. Pull-to-refresh resets `offset` to 0 but never sets `clearData`, so page one is likely appended to rows that are already there.

I'll keep the flag-consumption block so the constant still resets, but set `clearData = true` and `offset = 0` unconditionally before the call on resume, and also set `clearData` in `onRefresh`. I should check how `makeApiCall` and the response handler use `clearData`, and whether they reset it afterwards. Otherwise later pagination could wipe the list. Tests should cover two cases: resuming after scrolling several pages loads offset 0 and replaces the list, and a swipe refresh replaces the list instead of appending to it.